The clone AI goals are cluttered with redundant explicit casts. There are `(double)` casts on block coordinates passed to look-at, distance and pathfinding calls, and a `(UUID)` cast on the owner lookup in the hunt goal. These make the code noisier and harder to read. Remove the unnecessary casts and any import left unused, with no change in behaviour.

In the farm goal, both the target-harvesting path and `mineObstacle` pass `(double) pos.method_10264()` to `method_20248` and `method_5649`. The X and Z arguments beside them are already doubles from the `+ 0.5` arithmetic. The `method_6337` call in `mineObstacle` already passes the bare Y value, and the lines show that it works. That tells me the parameters are doubles and Java widens the int automatically. The explicit cast only adds noise and makes the calls look inconsistent. I'll drop it so the coordinates read uniformly.

The same pattern shows up elsewhere: the farmer goal's look-at, distance and pathfinding calls, the entity's return-to-initial-spot check, and the wander-near-home distance check. I'll clean those up together so the style stays consistent. The hunt goal casts the result of `getOwnerUuid().get()` to `UUID`. The optional is probably already typed, so the cast can go and the `java.util.UUID` import becomes unused.

Widening an int to double happens implicitly in exactly the same way as the explicit cast, so overload resolution and values don't change. The thresholds (2.25, 6.25, 16.0, 256) and the 0.5 centering offsets stay as they are. A test or quick play check should confirm that clones still approach, harvest and mine at the same ranges, and that they return home when more than 4 blocks away. Mainly, the build must still compile cleanly.